The preview play/pause controller calls its null and equality checks through a class in the `unnamed` package, with one-letter methods `a`, `b` and `e`. It is hard to tell what each call checks. Sibling controllers and the payment and Graph code have the same problem. The controller should use the standard Kotlin runtime intrinsics under their real names, so the checks are clear and match the rest of the codebase.

Today `PreviewPlayPauseController` imports `Intrinsics` from the `unnamed` package and calls three opaque methods. `getIconState` uses `a` to compare the button's tag with `Boolean.TRUE` and returns PLAY only when they match. With no button, or with any other tag, it returns PAUSE. `setIconState` calls `e("state", state)`, which is probably a non-null parameter check with the name first. The listener registration calls `b(arrayList)`, which is probably a plain non-null assertion. These look like the Kotlin runtime's areEqual, checkNotNullParameter and checkNotNull, and `ItemPagePlayPauseController` has exactly the same pattern. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use those named methods. Adding local helpers would only bring back the duplication and obscurity I'm trying to remove.

The main trap is argument order. The `e` call takes the name first, but `checkNotNullParameter` takes the value first and the name second, so I have to swap them. The others (`GraphBatchCallback`, `PaymentResultState`, `PaymentPlanTubeRenderer`) need the same import and renames. The `unnamed` package still backs `MediaUtils` and the click listener imports, so I can't delete it yet. Tests should confirm that a `Boolean.TRUE` tag gives PLAY and that a null tag or a missing button gives PAUSE. They should also check that a null state throws and names the parameter "state".